CallbackObserver is a raw, untyped lifecycle Observer built on an unclear `xd.Function1` type. Kotlin callers such as VideoPlayLayout cannot hand it a typed Kotlin lambda or register it as an `Observer<T>` without unchecked casts. It should be generic and accept standard Kotlin functions, so LiveData observation type-checks.

Right now CallbackObserver implements the raw Observer and FunctionAdapter. It stores an `xd.Function1`, and `onChanged(Object)` forwards the value to `callback.invoke`. Its doc comment says it exists so that two wrappers of the same function compare equal, and I'm leaving that part alone. The trouble is that the Kotlin side probably passes ordinary lambdas, and those are `kotlin.jvm.functions.Function1`, not the unclear `xd` type. The raw type also forces unchecked use wherever an `Observer<T>` is expected. The neighbouring classes are getting type parameters too: EmptyDismissCallback now returns `kotlin.Unit`, and WatchClickHandler gets generic supertypes.

So I'll add a type parameter T and implement `Observer<T>`. The constructor will take `Function1<T, ?>` and `onChanged` will take T. I'll keep the `callback` field raw so the existing equality and FunctionAdapter logic stays as it is. A test should check that two wrappers of the same lambda are still equal, and that `onChanged` passes its value straight through to the lambda.